The download engine has two problems. The first is resuming a paused download when the server ignores the Range header and answers 200 with the whole file. The body then gets written as if it started at the saved offset, so the finished file is corrupt. The second is starting a download that is already waiting in the executor queue, which queues it a second time. Both should behave correctly, and tests should cover them.

In DownloadTask, enqueue() only returns early when isRunning() is true. A task in state 5, queued but not yet picked up by the executor, gets setState(5) and is submitted again, so two start() calls before a worker frees up put two entries in the queue. I'll also return early when info.state is 5. The existing comment about clearing paused still holds, and I'll extend it to mention queued tasks. On resume, a 200 or 206 response leads straight to getInputStream with start left at the saved offset. A 200 always carries the full body, whether or not the server honoured Range, so I'll reset start to 0 on HTTP_OK. That writes the file from the beginning instead of adding full-file bytes after the partial data. How start feeds the file write and the progress count after this point still needs a look.

For tests, HeldServer gains an ignoreRange switch. It still records the Range header but answers 200 with the full data. One test pauses halfway, flips the switch, resumes, and asserts the file equals held.data. The other fills both executor slots with tasks blocked on a latch, calls start() twice, and asserts the ThreadPoolExecutor queue holds exactly one entry. It then releases the latch.